NullableSerializer does not round-trip on formats that mark nulls explicitly. A null is written as an explicit null, but a non-null value is written without a preceding not-null mark. Reading then consumes the value as if it were the mark, so the stream gets misaligned. Non-null values should be written so that they read back correctly through the same mark.

Right now serialize in NullableSerializer calls encoder.encodeNull() for a null value. For a non-null value it goes straight to encodeSerializableValue with the wrapped serializer. Reading goes back through the not-null mark, as the class comment says. With JSON this never shows up, because JSON's not-null mark probably writes nothing. A format whose encodeNotNullMark emits something is different: its decoder reads the first item as the mark, and that item is actually the value. So a 3 is taken as "not null", and the next read for the value runs past it. Writing and reading disagree, and the fix belongs on the write side, not in deserialize.

I'll call encoder.encodeNotNullMark() before encoding the non-null value and update the class comment to say a non-null value is written after a not-null mark. The test should use a small AbstractEncoder/AbstractDecoder pair that records the mark and the nulls as list items. It should serialize 3 and then null, and check that deserialize gives back 3 and then null in order. The existing JSON assertions should still pass.